When a news load-more request fails, the error dialog is built but never appears, so the user gets no feedback. The page index also stays one page ahead, so the next load-more skips the failed page. Failures should show their message, and retrying should fetch the page that failed.

Right now `onRemore` does `mPageIndex += 1` before it calls `DataLoader.startTask`. The error branch in `taskFinished` builds a `MsgDialog` with empty click handlers but never calls `showDialog()` on it. A failed page is therefore silent. It also leaves `mPageIndex` pointing at data the list never received, so the next load-more asks for the page after it. I could delay the increment until a reply succeeds. But the request is built from `mPageIndex` at call time, so the simplest fix is to undo the increment in the error branch. ListMoreActivity and SchoolSubjectListActivity get the same treatment, and the missing `showDialog()` is added in HotFragment and MainActivity as well.

The step-back only happens while `mPageIndex > 1`. A refresh probably requests page 1, so a failed refresh must not push the index to 0. A failed load-more from page 1 moves the index from 2 back to 1. A test should cover two cases. After a failed load-more, the error dialog is visible and the next load-more requests the same page number. After a failed refresh, the index stays at 1.